Renaming a JMS system resource configuration bean, by diffing it against a proposed copy with another name, should report the Name property change exactly once. At present the rename appears to produce a duplicate Name update, so anything that consumes or applies the update list can see or apply the same rename twice.

The root ConfigurationMBeanImpl Helper hashes, diffs and copies Name through bean.getName() and bean._isSet(2). Some subclasses, such as the system resource beans, keep their own Name field and their own Helper handles it. Because getName() is virtual, the root Helper reads the subclass's value too. Its computeDiff("Name", ...) then adds a second update on top of the subclass's. The hash and finishCopy count or copy the name twice in the same way.

I could make each subclass Helper skip Name or de-duplicate the event. Both are fragile and spread across many classes. A better fix is for the root Helper to touch only the root's own _Name field: when a subclass holds the name, that field stays null and the root contributes nothing. For beans whose name lives in the root, _Name != null should probably match _isSet(2), but I still need to check that. I will also update the class comment to describe the rule. The test renames "A" to "B" and asserts the update list is exactly DescriptorFileName then Name, with the bean ending up named "B". The descriptor file name probably follows from the name.